The feed plugin does not register the publication authors section yet, so a publication's authors block is never rendered. Only the publication preview, video and break sections are live. The authors section should be registered and rendered like those, showing the publication's authors with their title and names. The outlines file and its doc comment must still account for every binding.

FeedSectionRegistry currently registers three built sections: publication preview, video and break. FeedSectionRegistryOutlines holds the full list of all 25 bindings, and its doc comment names the built set. The authors binding still lives only in that outlines list, so it is inactive. Its renderer case, kind 0 of FeedSectionRenderer, also still sits in FeedSectionRendererOutlines. Its pieces now compile, though: AuthorSection's data, AuthorsCell's layout and bind methods, and AuthorsBinding's title and body fields. So I am moving kind 0 into FeedSectionRenderer and adding the authors SectionBinding to the registry. Whether the registry uses a key and binder matching the outlines entry still needs a check there. I keep the outlines list whole, as its comment describes, and only extend the comment's built-sections phrase to name authors alongside the other three.

Once that happens, the outlines file no longer uses AuthorSection or FeedSectionRenderer directly. Those imports go here and move to the registry. I am not touching the other outlines entries, since their renderers still wait. A test should check three things: an AuthorSection bound with kind 0 yields exactly one AuthorsCell, both arguments of each TextVO carry the same string, and any other section type given to kind 0 throws ClassCastException.